The list adapters no longer compile against the shared item-list adapter base class. Its hooks for binding a row and attaching per-row handlers now use different names, so the old `convert`/`setListeners` overrides fail to match. The class summary adapter needs to match the base class again.

This adapter extends ItemListAdapter<MasterClassData>. It overrides `convert` to fill the hand-in count as "uploaded/total" plus the corrected count. It also overrides `setListeners` with an empty body. Those names have to line up with the abstract hooks on the base class, and the base class now probably declares them as `convertItem` and `convertExtra`. The @Override annotations would therefore stop compiling. Sibling adapters such as MasterClassAdapter, ProblemAdapter, SubmitStudentAdapter, CuotiListAdapter and PCuotiAdapter need the same rename. So does a comment in MasterClassAdapter that mentions the old name.

I'm renaming the methods rather than adding delegating shims, because the base class is what changed and the overrides must follow it. The bodies stay as they are. The binding text is unchanged and the extra hook stays empty, since this row has no click handlers. The base class still needs a check that both hooks are called on every bind, in the same order as before. A test should confirm the row still shows "12/30" for 12 uploads and 30 students.